The report list breaks in two ways. First, if a draft row's delete icon is tapped twice quickly, or the icon and then the row are tapped, before the removal is laid out, the second tap can look up a position that no longer exists and crash. It should do nothing instead. Second, when a report type's draft colour is not a full seven-character hex string such as "#999", the coloured line on the row fails to draw. It should fall back to the accent colour, which is already what the state name uses.

In ReportAdapter, both the row click handler and the delete icon handler read holder.adapterPosition at tap time and index mReports with it. That is meant to pick up inserts and removals made since binding. But once a row's removal has been notified and not yet laid out, adapterPosition is RecyclerView.NO_POSITION. A second tap on the same holder then indexes mReports with an invalid value. Each handler should return early on NO_POSITION. I prefer that to disabling the views on delete, because the holder is recycled and the check sits where the position is read.

The line colour is set through Color.parseColor(color) directly. setColor on the state name already falls back to colorAccent when the colour is null or its length is not 7. Color.parseColor probably throws on a null or short string like "#999", so bind fails. I'll apply the same condition to the report_line background, falling back to ContextCompat.getColor with R.color.colorAccent, so both elements agree on what counts as a valid colour. A null colour is covered by the same branch.

In the test, I'll set the first report type's draftColor to "#999" before opening main and creating a draft. Then I'll assert that row 0's report_line background is a ColorDrawable whose colour equals the accent. The report type is now loaded at the top of the test, so the later canCreateReports step reuses it instead of loading it again. For the double tap, I'll keep a reference to the draft row, tap delete, then tap delete again and click the row itself. After that the image file, the Image rows and the report should all be gone, and the row should no longer be listed, with no exception thrown.